The activation test stops as soon as the fingerprint screen appears after the wrong finger is retried. It never checks that the "not recognized" message is shown, nor that the stored PIN unlocked by the fingerprint logs in. The whole path from activation to a logged-in screen should be covered.

Right now ActivationJobTest's fingerprint case fails the finger once and then pumps. It does not check what the dialog says about that failure. After the user accepts the app_activated dialog, the test pumps again and only checks that the screen is TenantFingerPrintFragment. So the login that should follow activation is never exercised. In AnonymousActivationTask, activation now calls doLogin itself when onActivationEnd reports OK, instead of waiting for onLoginBegin. It also passes the PIN hash and the activation code in the order the app uses. Together that means the end-to-end path can now complete, so the test should prove it.

I'll assert fingerprint_not_recognized right after the failed touch. I'll drop the pump that follows answer(DialogAction.POSITIVE), because the screen check still appears to hold without it. Then I'll succeed the finger again, advance 1300 ms for the success moment, and expect SelriraOneTouchFragment. That pins down that the touch decrypts the stored PIN and the login really reaches the logged-in screen, not just the fingerprint prompt.